The basket's ViewState declares its fields with types that the new basket screen cannot use. Cart lines, upsell products and cart slots come in as raw entities or fulfilment-keyed slots, and the checkout and cart results have different shapes. The new basket layouts need everything in one shared model. The state should expose the types those layouts render.

Today ViewState holds cartItems as a list of CartItemEntity and upsellProducts as a list of Product. It holds cartSlots as a map from FulfilmentType to CartSlot, checkoutUrl as a plain nullable String, and cartResult as a SingleUseHolder of CartResult. The new basket UI in app.basket2 works with ProductState for product rows, which recommendedProducts already uses. It also works with the app.base models such as CartSlotItem. So I am changing cartItems and upsellProducts to List<ProductState>, and cartSlots to Map<String, CartSlotItem>. checkoutUrl and cartResult both become SingleUseHolder<AbstractBase>. That makes checkoutUrl a one-shot event like cartResult already is, so the screen can consume it once and not re-trigger it on recomposition. I could keep the old types and map them inside each composable, but then all three layouts would need their own conversion.

The imports for Product and CartItemEntity go away, and AbstractBase and CartSlotItem come in. Every producer of ViewState in BasketViewModel and its reducers probably needs updating. Anything still keyed by FulfilmentType must now supply string keys, and I need to check that those keys stay unique. isLoading, cartTotal, loyalty, paymentState and liquidCheckoutError stay as they are. A test should confirm that a refreshed cart fills cartItems with ProductState. It should also confirm that checkoutUrl and cartResult can be consumed only once.